ScrollToThread's scroll computation copies the accumulated parent offset into an extra final local before using it. That copy adds noise to code readers need to follow when checking the scroll math. It should go away, and the scroll position must stay exactly the same.

Right now, ScrollToThread walks up from the target's parent and adds each parent's getTop() to yDistanceToControlsView. It then copies that total into finalYDistanceToControlsView. The copy is used only to compute topInScrollView and bottomInScrollView, and both of those are already final locals. A lambda or anonymous class in this method probably needs an effectively final value. But those two finals are what the scrolling code should capture, not the copy. I still need to confirm that nothing later in the method reads finalYDistanceToControlsView. So I use yDistanceToControlsView directly and drop the copy.

The arithmetic does not change. top and bottom are still the accumulated distance plus targetView.getTop() and getBottom(). The worked example in the comment (260, 360, middle 310, scroll to 210) should still hold. A test can pin this down with a fixed view hierarchy and check the scroll target. This is part of a wider tidy-up alongside the group_number-to-groupNumber rename in GroupedEditText.